The file-loading task adds each scanned file to the shared category lists (all, media, document, bluetooth, other) from its background thread. The tabs read those same lists on the main thread while the scan runs, so they can hit concurrent-modification errors or show inconsistent contents. The lists should only ever change on the main thread, where the tabs read them.

Right now LoadFilesTask, in its background work, appends pullFile to all and then to one of media, document, bluethooth or other by its source path. A flagged Bluetooth file also goes into media. Right after that it sends a message so the tabs fill in mid-scan. Those tabs read the lists on the main thread, so writes and reads race. I'll wrap the whole classification block in handler.post, so every add runs on the main thread, and keep the branching exactly as it is. I'm not making the lists synchronized, because that still lets an adapter see a list change between its count and its bind.

One edge case is ordering. The progress message is sent after the post on the same handler, so it probably runs after the adds land, but I still need to check that the handler is bound to the main looper. Any code that reads the lists when the task finishes could run before the queued posts, so that needs a look too. A test should check that a flagged Bluetooth file appears in all, bluethooth and media, and that the lists are only touched on the main thread.